The concrete chat DAO class is called ChatDao2. The name suggests a second version of something and hides that it is the implementation of ChatDao. It is also out of line with the other DAO implementations the database holds, such as HistoryDaoImpl and KeyValueDaoImpl. The class should carry a name that marks it as the ChatDao implementation. Every place that refers to it should be updated so the project still builds and behaves exactly as before.

HypeDatabase_Impl keeps a volatile chatDao field typed as ChatDao2. getChatDao() returns that field if it is set. Otherwise it builds one inside synchronized(this) and stores it. The class itself is declared as ChatDao2(database: HypeDatabase) : ChatDao(), ChatStatsDao. Other DAO fields already use an Impl suffix, so ChatDaoImpl is the natural name. It describes the role, not a version. I am keeping ChatDao as the abstract type that getChatDao() returns, so callers that depend only on ChatDao see no change. The lazy, double-checked creation stays as it is.

The rename touches every place that names the concrete class. That means this file's import, field and constructor call, and the class declaration itself. It also covers the Callable helpers that hold a typed reference to the DAO and read its database and dateConverter fields: MessageReader, MessageListQuery, MessageQueryCallable, the loaders, ChatCountQuery and CursorIntCallable. The Kotlin insert adapters are affected too, along with the KDoc mention in ChatMessage. Other files probably name it as well, so I will search the whole project for ChatDao2. A test only needs to check that the project compiles and that getChatDao() hands back the same instance on repeated calls.